Every reading screen (the fortune, yukhyo and job readings) fills in the person header at the top by repeating the same few lines after the shared setup. I want the header filled in once, by the common setup all of these screens already use, so each screen shows it the same way without copying the code.

Right now `YukhyoScrollingActivity.onCreate` calls `PersonHeader.setUp`, returns early if the extras are null, builds the reading, and at the end finds `outComeText` and sets it to `PersonHeader.of(extras)`. `FortuneScrollingActivity` does the same thing, and `JobScrollingActivity` does it with a small twist. `setUp` already sets the content view and reads the intent extras, so it is the natural place to fill the header. It has the activity and the layout, and the reading layouts probably all contain `outComeText`. I will have `setUp` find that view and set the header, then delete the repeated lines here and in the sibling activities.

The null guard is harder to keep. Once `setUp` itself calls `of(extras)`, a `return` placed after `setUp` no longer protects anything, so I am dropping it from each activity. Whether `of` handles a null bundle still needs checking. In the job screen, the HTML export still needs the header text, so it calls `PersonHeader.of(extras)` directly. A test should check that `outComeText` shows the person header for each reading activity. It should also check that the body in `outComeText2` stays the same.